The remote surface package updater always treats its service as bound, even when the bind call fails. When that happens, callers get no notice, and queued requests wait forever. After an unbind, a stale messenger also remains. Binding failures should be reported and state should be cleared on unbind.

Right now the bind path calls context.bindService and then sets isBound = true whatever the result was. bindService returns false when the system can't bind, for example when the service package isn't installed. In that case the class still believes it is bound. Requests made before connection sit in the queue because onServiceConnected never fires, and nothing tells the caller. I'll store the boolean return in isBound. When it is false, I'll call disconnectedConsumer with a short reason, so the existing disconnect path handles it. I'm choosing that over throwing or adding a new callback. disconnectedConsumer is nullable, so a safe call is needed.

In doUnbindService, isBound is reset but serverMessenger is not. After an unbind, a later send could go to a dead messenger instead of queueing. Setting it to null brings the state back in line with a fresh instance. I still need to check whether anything else reads serverMessenger after unbind. A test should mock bindService returning false and check that the consumer receives "bindService failed" and that isBound stays false. It should also check that after unbind the messenger is null and new requests are queued.